The registration screen's fragment no longer builds. Its view model, the shared form view and the info dialog have had members and parameters renamed. The view model also no longer exposes an Android context for reading strings. The registration response is now nullable, because the fragment resets it to null after a success. The fragment should compile against these current APIs and behave exactly as before: same validation on submit, same navigation on success, same info dialog, same error snackbar, and no repeated navigation when the screen recomposes or is returned to.

This fragment hosts a Compose form. A registration response is remembered from the view model and mirrored on every recomposition into `resultLiveData`, and an observer branches on the status. On success it navigates and then sets the response back to null, so the same SUCCESS is not mirrored again. On the info status it fills `viewModel.email` and `viewModel.fullName` and shows `SimpleInfoDialog`. On error it logs to analytics and shows a snackbar whose action label is the "okay" string.

The build breaks because the code this fragment uses has moved under it. The view model's response state is now `registrationResponse`, not `ownerRegisterResponse`. The list of validation flags is `validationResult`. String lookup goes through `resourceProvider` instead of `context`. `DalvoRiaView` takes `idPassportNumberTextState`, `phoneTextState`, `idPassportNumberStateError`, `phoneTextStateError`, `generalError`, `validateIdPassportNumber`, `validatePhone` and `registerRequest`. `SimpleInfoDialog` takes `infoText` and `actionText`. The other fragments in this group, such as technical support and add community, are getting the same treatment, so I am following a shared pattern rather than inventing one.

The least risky approach is to rename call sites and change nothing else. Every argument keeps the same view-model source. `viewModel.isSubmitting` still feeds the slot now called `generalError`, and `email` and `fullName` still feed the dialog's two text slots. The names on the receiving side don't read like the values I pass, which is unclear. I'll keep the wiring as it is, since changing what is passed is a behaviour change and doesn't belong in this step. I could reintroduce the old names as forwarding members on the view model, which would shrink this edit. I'd rather not, because the sibling fragments are moving to the new names and aliases would leave two spellings of the same state.

The type change matters. `ownerRegisterResponse` is a `MutableState<Resource<DorraCheckId>?>`, and the success branch writes null into it. Mirroring that into a `MutableLiveData<Resource<DorraCheckId>>` is a type mismatch. So `resultLiveData` has to become `MutableLiveData<Resource<DorraCheckId>?>`, which matches what the sibling fragments do. The observer then sees a null after every reset. The `when` over the status probably needs an `else -> {}` branch so it stays exhaustive and the null case, or any status not handled, does nothing. It must not trip the SUCCESS path, re-show a dialog, or hit one of the `it.message!!` reads. I still need to look at how the observer unwraps `it` and make sure no branch dereferences a null resource before the `when`.

Some things must not change. The submit lambda still clears the validation list, runs `validatePassport()` and `validatePhone()`, and proceeds only if `validationResult.none { it }`. The trimmed phone number still goes into `ownerId`. The info branch still sets `fullName` to the "okay" string, now read through `resourceProvider.getString`. The error snackbar uses the same label. `DalvoRiaView`, `SimpleInfoDialog` and the view model are edited elsewhere; I only need to confirm their new signatures match what I pass, including types such as `generalError` taking the same state type `isSubmitting` has.

A test should pin down four things. One: a SUCCESS emission navigates exactly once, and clearing the response to null afterwards causes neither a second navigation nor a crash. Two: the info status opens the dialog with the server message and the "okay" text. Three: ERROR shows the snackbar with the server message. Four: submit with an invalid passport or phone does not start a request.